If listing the dolphin drawable assets fails once with an IOException, image lookups keep treating that listing as empty for the rest of the process, and dolphin images silently fall back. A later lookup should try reading the listing again rather than stay stuck with the failed result.

In the lazy-init block, `dolphinAssetImageList` is set to a new empty `ArrayList` before `getAssets().list("rnapps/dolphin/drawable-mdpi")` is called. If that call throws, the catch only prints the stack trace, and the field stays non-null and empty. Every later call skips the `== null` branch and sees an empty list, for as long as the process lives. `clearCache` does not reset it either, so nothing recovers from one transient failure.

A cleaner option would be to fill a local list and assign the field only on success. I'll instead set the field back to null in the `IOException` catch. That is the smallest change, and it covers any IOException raised anywhere in the try block. If such an exception can also come from the later `covertNormalRealImage` path (that still needs a look), the listing would be re-read on the next call, which costs a little but does no harm. I'll also update the comment to say the listing is read again after a failure. A test should make the asset listing throw once and then succeed, and check that the second lookup resolves the dolphin image instead of falling back.